The class `WDZoneRepeteeFichier` casts items read from `elements` to `WDZoneRepeteeElement` in several accessors, even though the collection already yields that type. These casts are noise and may draw redundant-cast warnings. The wanted outcome is to drop them so the code reads cleanly, with no change in behaviour.

In `getElement`, `getPositionHFEnreg` and `setValeurMemoriseeElement`, each value fetched with `elements.get(...)` is cast to `WDZoneRepeteeElement` before it is stored or used. I am about to assign the result straight to a `WDZoneRepeteeElement` local with no cast, which only compiles if `elements` is declared with that element type, probably a generic `List<WDZoneRepeteeElement>`. So the casts do nothing at runtime and just clutter the code. In `getElement` the cast is even more pointless, because the result goes into an `Object` variable. I still need to check the declaration of `elements` before relying on that.

I'm dropping only the casts and not reworking these methods. The bounds checks against `getNbEnregAffiche()`, the null checks, and the downcast to `WDItemFichier` after `isFichier()` all stay exactly as they are. That last cast is a real narrowing and has to remain. No caller sees any change, so no new test is needed. Existing behaviour for in-range, out-of-range and null elements should hold, and a clean compile with the redundant-cast warnings gone confirms the change.